Several identifiers in the Android code are misspelled. GLRenderer's hasEvenStartedLoading flag should read "ever", MediaFilePackage's getOffeset/setOffeset should be "offset", the activity's intoVideoEventListener should be "intro", and the downloader's destory should be "destroy". These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The code works today, but the names are wrong. GLRenderer.hasEvenStartedLoading is a static flag. onDrawFrame sets it to true, and GLView, MainFragment, PauseDialog, the test base class and CampaignFragment reset it to false before a level loads. MediaFilePackage stores a file descriptor with an offset and length, and callers pass getOffeset() to MediaPlayer.setDataSource. In CampaignFragment that happens in two places where the flag is reset before the GL fragment is swapped in, and once where a MediaPlayer is built from an asset descriptor. I'll rename the field and accessors themselves and fix every caller. I won't add correctly spelled aliases next to the old names, because keeping both would leave the typo alive and split usage between two names.

Java resolves these names at compile time, so any caller I miss fails the build instead of misbehaving quietly. Reflection by string name is one exception. The test setup sets restartLevel through ReflectionHelpers by string name, so I still need to search for string uses of hasEvenStartedLoading, offeset and destory, including reflection and native or JNI lookups. The downloader's destory method is defined in a file I'll also have to change. This is a pure rename, so the existing tests should pass unchanged once they refer to hasEverStartedLoading. The thing to confirm is that the project builds and those tests still reset and observe the flag the same way.